GsonPreferences can store an object as JSON under a key, but nothing reads it back as that type. Each caller must fetch the raw string and parse it with Gson on its own. A typed read is wanted that returns null when the key is missing or the stored JSON won't parse.

GsonPreferences already writes objects through putObject, which serialises with the class's gson into SharedPreferences, or calls remove2 when there is nothing to store. There is no matching read, so callers have to pull the string and call fromJson themselves. That is repetitive, and for generic types such as lists they have to build a Type by hand. I'll add an inline reified getObject. It builds the type from a TypeToken subclass, so generic arguments survive. This is better than passing a Class parameter, which would lose List<Foo>'s element type.

Edge cases: a missing key returns null straight away. Malformed JSON, or JSON that doesn't fit T, should also give null rather than crash the caller. So I catch the exception, print the stack trace, and return null. Because the function is public inline, the preferences and gson it touches must be visible to it, and that still needs a check. A test should round-trip an object and a generic list through putObject, and confirm null for an absent key and for corrupt JSON.